Two problems in the JCM iPro cash changer service need fixing. When the bill configuration maps an index onto another index that already has a counter, the number of counters worked out in the first pass does not match the money-type entries built later, so the counter list can come out wrong or fail. Each mapped duplicate should be left out consistently. Also, if the DCAL retail device instance cannot be created, open only warns and goes on with a null device. The failure then surfaces later, outside the JposException handling. Open should fail cleanly with a JposException instead.

In readConfiguration the first loop over xmlValues decides which entries get a counter of their own. It increments numberValues and records value to index in rememberValues when the index is either unmapped or when isMappedIndexFound(index) is false. The later loop that builds moneyTypes does not repeat that decision. It writes a MoneyType for every entry with nr++. So whenever the first pass skips an entry, the two passes disagree. numberValues is lower than the number of entries written, and moneyTypes, which is probably sized from that count, gets overrun or filled with entries that should be mapped away.

I want a single decision shared by both passes. I'll keep a boolean array, counted, indexed like xmlValues. I set it in the first loop wherever numberValues is incremented, and build a MoneyType only where it is set. Calling isMapped and isMappedIndexFound again in the second loop would look simpler, but the result depends on the state of rememberValues, which fills up as the first loop runs. The answer after the loop could differ from the one given during it. For the same reason, I'll base the decision directly on that state: an entry counts if its index is unmapped, or if the index it maps to (mappingList.get(index)) is not yet among the indexes in rememberValues. The base CashChangerJCM needs the same two adjustments. A test should configure an index mapped onto one that already has a counter, and check that no MoneyType is produced for it and that nr stays within numberValues.

For DCAL, the catch block around TraceRetailDevice.instanciateRetailDevice only logs a warning, so dcal stays null and later calls fail outside the handler. I'll call traceAndThrowJposException with JPOS_E_FAILURE and the message "cannot create JCM iPro device instance", and correct the comment. The base open gets the matching change. A test should make instantiation fail and expect open to throw JposException.